The themed checkbox builds its tint from hard-coded numeric attribute IDs. These break as soon as resource IDs shift between builds, which leads to wrong colours or failed lookups. The checkbox tint should resolve the intended theme attributes reliably and readably, whatever the resource ID assignment.

In getMaterialThemeColorsTintList, ThemedCheckBox resolves three colours through MaterialColors.getColor using raw integer literals: 2130903291, 2130903310 and 2130903333. The variable names say these are the checked, unchecked and base colours that feed the four-entry colors array ordered by STATES. Literal attribute IDs are only valid for one particular resource table. If aapt assigns different numbers, the lookup can hit a different attribute or fail to resolve. Nobody reading the code can tell which theme attribute is meant either.

I'm replacing each literal with a symbolic reference through the app's generated R class, com.callavan.proreaderqrsc.R.attr. The mapping is colorControlActivated for checked, colorOnSurface for unchecked and colorSurface for base. That matches the usual Material checkbox tinting, though I should confirm these attributes exist in the merged resources. The caching on tintList and the ordering of the array stay the same. A test should inflate the checkbox under a known theme and assert that the resulting tint list's checked and unchecked colours are derived from those three theme attributes.